Version info is hardcoded as "2024.05.0" and build 5520 in several places: the session reset's stored last version code, the TV login screen's version text, and the feedback ticket fields. Every release leaves these wrong unless someone edits them by hand. They should always report the app's actual version name, build number and build type.

In SessionHandler, the clearing block wipes the preferences, restores installationUUID, and then sets lastVersionCode to the literal 5520. After any release past that build, a cleared session records an old version code. Anything comparing lastVersionCode against the running build would then see a mismatch that isn't real. The same literal appears in TVLoginActivity.getAppVersion and in TVSettingsFeedbackFragment. That fragment even has a comparison, "release" == "release", which is always true, so its debug branch can never run.

The generated BuildConfig for com.wb.wbtvd already exposes VERSION_CODE, VERSION_NAME and BUILD_TYPE. Reading those replaces every literal in one consistent way, with no new version constant that would go stale the same way. Here I import BuildConfig and assign BuildConfig.VERSION_CODE, and I do the same in the login and feedback code. A test should check that after the clearing path, lastVersionCode equals BuildConfig.VERSION_CODE and installationUUID is kept.